Letterhead lookups by id across the app go through opaque helper classes such as s.a_2 and s.c_2, with cryptic methods (d, b) and a manual cast. They should read as the ActiveAndroid query API they actually are, with the same behaviour, so the code can be understood and maintained.

In this activity the current code builds an s.c_2, wraps it in an s.a_2 for Letterhead.class, calls d("id = ?", ID) to add the filter, and casts the result of b() to Letterhead. The same pattern appears in EditorActivity, ContentActivity, ProfileActivity, SavedProfileActivity, LetterheadTemplateAdapter and the NewLetterheadTest helper. SavedLetterheadActivity adds the ordering and list path. Those roles match ActiveAndroid's Select, From, where and executeSingle. So I import com.activeandroid.query.Select and From and use them directly. executeSingle is generic, which lets the cast go. I keep the local variable names and the "id = ?" clause exactly as they are. I am not adding a helper or a DAO, because the goal is a readable mapping, not new structure.

Behaviour should stay the same. A missing "letterhead_id" extra still falls back to 0. When no row has that id, executeSingle probably returns null as b() did, and callers still don't check for it. That leftover is worth a look but is out of scope here. The test is a good check. NewLetterheadTest's byId should still return the stored row for a saved id, and the other screens should load the same letterhead as before.